On the flight search screen opened from the old home's "机票预订" tile, the form tiles and the "查询" search button do not fit on the screen. The search screens keep a 40-pixel column at their left, but the tile width ignores it. The tiles, including the "到达" one, therefore run past the right edge, and the layout can push the search button off the screen. This happens in one-way mode and also after switching to "往返", where the return's arrival ("上海(浦东)") shows. Every tile and the search button must lie wholly on the screen in both modes, so users can see and tap them.

LPUtils.setScreenSize sets screenOneWidth_, the width of one tile, to half of what is left of the screen width after three 10-pixel gaps. BOCAirportSelect, BOCFlightDynamic and BOCPromotionDetail also keep a 40-pixel column at their left. Two tiles, three gaps and that column together are 40 pixels wider than the screen, so the right-hand tile ends past the edge. The fix belongs in the width formula: subtract the 40-pixel column before halving, and update the doc comment to say which screens keep that column. Patching each screen's layout would leave the shared value still wrong for the other screens that use it.

The test needs to prove that the change worked. I am adding a helper named within. It first calls Screen.tappable, then reads getLocationOnScreen and the view's size. It asserts that the view starts at or after 0 on both axes and ends no further than the DisplayMetrics width and height. The failure message gives the position and size so an overlap is easy to read.

The text "到达" is probably on a child label rather than on the tile itself, so I check the nearest ancestor that takes taps. The walk up the parents that tap already does can move into its own helper, clickable, so tap and the new test share it. The test checks the "到达" tile and the "查询" button in one-way mode. It then taps "往返" and lays the screen out again, confirming the mode switched by finding "上海(浦东)" among the texts. In round-trip mode the form is longer, so "查询" is the button most likely to be pushed down, and the test checks it again there.